Several Compose call sites, and code that builds exceptions or concatenates two strings, still repeat the same raw sequences inline: setting the composite key hash, closing nested groups, rendering content, remembering interaction sources and focus requesters. The short-name helper class today only builds strings. It should also offer these Compose node and small utility helpers so callers can stay compact and consistent.

Right now l25 has only a private constructor and a string builder helper that appends two values and returns the result. Meanwhile other classes, such as ActionKind, which is moving from jn0 to ComposableLambda and from wk0/em3 to ColorScheme/ThemeValues, probably carry repeated composer boilerplate. I want one-letter static entry points next to the existing helper rather than a new class, because callers already reach for l25 by its short name. Each new method only forwards: s goes to ComposeRuntimeHelpers.setCompositeKeyHash, v to endNodeGroups, r to ExceptionUtils.renderContent, and g and f to Remembers. The two remaining ones, e and m, build an IllegalStateException and join two strings. I need the Composer, FocusRequester, MutableInteractionSource and Function2 imports, and the class comment should mention Compose nodes.

The subtle part is v. Its three flags close groups in order, with true closing a node and false closing a replace group. I will document that, since a wrong order unbalances the slot table. The call sites still need a look to confirm the order they pass. A test should check that each delegate receives its arguments unchanged, that v closes groups in the stated order, and that e keeps the message it is given.